Resuming a paused stream or podcast does nothing audible. The service reports Playing, but the player stays silent. Playback should resume from the point where it paused, with the Wi-Fi lock held again when streaming. Separately, the countdown timer keeps running after the service is destroyed.

In the play handler, the Paused branch only sets mState to Playing and broadcasts the status. It never tells the player to play and never takes the Wi-Fi lock again. The UI therefore shows Playing while the player stays paused. I'll resume the existing player with setPlayWhenReady(true) rather than rebuilding or re-preparing it, so the position is kept. When mIsStreaming is true I'll acquire mWifiLock, on the assumption that pausing released it; I still need to confirm that the pause path does release it. Otherwise a second acquire could unbalance the lock's count. A test should pause, note the position, send play, and check that the position moves past where it paused, that the state is Playing, and that the lock is held.

In onDestroy, clearing instance only stops the timer ticks from broadcasting. The countDownTimer itself keeps running. Calling cancel on it right there, next to clearing instance, stops it properly. This assumes countDownTimer is never null by the time the service is destroyed, which I should check. The existing stop test can also assert that the timer is marked cancelled.